The edit screen's image list should behave like any other fragment list, but several parts of it work against the libraries instead of through them. Tearing down its view skips the fragment framework's own cleanup. The list's layout manager is not created from the screen's context. Drag and swipe are wired by editing RecyclerView's private listener lists by hand. The screen should show the picked images in order, let a drag reorder them and a swipe to either side remove one, and release its view through the normal lifecycle. The behaviour should also keep working across library updates.

Right now `onDestroyView` never calls `super.onDestroyView()`. It only sets `mCalled = true` so the framework's check passes, and then nulls `binding`. Whatever cleanup `Fragment` does there is skipped. The layout manager is built as `new LinearLayoutManager(1)`, from a bare integer rather than a context. The drag helper is the biggest problem. To detach it from an old list, the code removes `touchListener` from `mOnItemTouchListeners`, clears `mInterceptingOnItemTouchListener` if it matches, and removes the helper from `mOnChildAttachStateListeners`. To attach it, it adds the decoration, pushes `touchListener` into the touch listener list, and lazily creates the child-attach list before adding itself. All of this depends on RecyclerView internals the app shouldn't own.

The fix is to use the public APIs that already do each of these jobs. `onDestroyView` calls super and still drops `binding` afterwards. The layout manager takes `requireContext()`, which the method already calls just before. On detach, `removeOnItemTouchListener(touchListener)` handles the intercepting listener as well, so I keep the comment about a gesture in progress and reword it. `removeOnChildAttachStateChangeListener(touchHelper)` replaces the null-checked list edit. On attach, I call `attachToRecyclerView(recyclerView)` on the helper. The helper extends the library's `ItemTouchHelper`, so the library registers its own decoration, touch listener and child-attach listener. The real drag and swipe come from that library code. The app's `ItemTouchListener` is only a handle that never intercepts.

I considered keeping the hand-written attach and just fixing the null handling. That would still leave the library's own listener unregistered, so dragging would depend on app code copying library state. The rest of the setup stays as it is: the slop read, the gesture listener and detector assignment, and the recover-animation loop on detach. Some edge cases still need a look. The helper's own `mRecyclerView` field has to point at the current list before the slop and gesture code read it. If `attachToRecyclerView` is called for a list it already holds, it probably returns early, so I should check that re-attaching after the view is recreated still registers everything.

A Robolectric test should drive the real flow. It should seed three picked files in the shared view model and navigate through to the edit fragment. Then it should check the list shows them in order, a move from position 0 to 2 reorders the model, and a left swipe removes the middle item. It should also check the main button reads "Continue" and that clearing the list and pressing the button heads to the image picker. Getting this far without the framework throwing also confirms the lifecycle path.